SaveProfileAction has to queue profile events it cannot send right away, and it counts the pending events for the current account. Today SyncRepository keeps its database, its device-ID supplier and its enqueue routine private. The action needs to reach all three so profile saves are not lost while offline.

SyncRepository holds the EngDatabaze, the zarizeni supplier and the zaraditDoFronty routine, all private. zaraditDoFronty is what every send calls to put an event (type, key, body) at the end of the outbox. Its companion object is empty. SaveProfileAction lives in app.account and needs three things: the outbox DAO to count pending events, the current account's ID, and a way to enqueue. The simplest path is to widen database to public, expose zarizeni read-only through a deviceIdSupplier getter, and put a static saveOutgoingEvent in the companion that forwards to zaraditDoFronty. That keeps one enqueue path and avoids a second outbox writer.

Other files have to line up. EngDatabaze needs an outboxDao() alias, RepoContinuation's callback field becomes an OdchoziUdalostDao, and SaveProfileAction gets import aliases. A test should check two things. First, an event queued through saveOutgoingEvent lands last in the outbox, exactly as a normal send would. Second, deviceIdSupplier returns the same value as the injected supplier.